The controls overlay listener interface still carries a "drafted declaration, review it" placeholder banner and says nothing about what it is for. Readers can't tell which classes rely on it, or why nearly every method just throws. It needs a short, honest description in place of the banner.

Right now ControlsOverlayListener opens with a draft-gaps comment telling the reader to review it. Every default method, starting with onOverlayEvent(ControlsMode), throws UnsupportedOperationException. The banner is not documentation, and it suggests the file is unfinished without saying which parts. I'm not giving the methods real behaviour. Nothing in the project yet shows what they should do, so inventing bodies would be guesswork. Instead I replace the banner with a Javadoc that names the role (a controls overlay listener) and a few of its users, such as ButtonPairController, ChapterMarkerPresenter and ControlsAttacher. It also states plainly that methods like onOverlayEvent, update, isShowing, bind, setControlsState and setPaused throw because no behaviour is known.

The same banner sits on the sibling declarations: ControlsMode, ControlsState, StateFilter, ChapterController, LifecycleObservers, BaseFragment and others. They get the same treatment so the comments stay consistent. The counts of users and methods in each comment must match the project, so they need checking. The change touches comments only, so there is nothing new for a test to pin down. The build and existing tests should just pass unchanged.